The launcher activity shows only an empty FrameLayout, so the app opens to a blank screen. It should show the setup screen: a scrollable body for the chosen tab with a tab bar below it, and it should release its UI when the activity is destroyed.

Right now MainActivity.onCreate sets an empty FrameLayout as the content view and does nothing else, so nothing is ever drawn. The setup screen exists as a composable entry point, ComposeSupport.showSetup, which takes a SetupState and a Composer. It lays out a scrolling area for the body of the selected tab and a horizontal tab bar, and a tap on a tab writes to state.mode. What is missing is the hosting: the activity needs a composer and a state object. I am keeping both as fields so they live as long as the activity.

I keep the FrameLayout as the host and pass it to composer.setContent with a lambda that calls showSetup. Before that, the composer's locals must hold the context, the host view and the resources. The composed code probably reads these, for example when px converts dp for padding, so they have to be filled in before content is set. The dh0 type name is unclear, but it is the concrete composer I have available. I cast the lambda's first argument to Composer because the callback hands it over untyped. In onDestroy I dispose the composer before calling super, so views and state observers do not outlive the activity. A test should check that launching shows the tab labels, that tapping a tab bolds that tab and marks it selected, and that destroying the activity calls dispose.